In InitPrivilegeBean's init, the privilege list is stored in a raw, untyped local before being handed to SpringSecurityUtils.allPrivileges, and java.util.List is imported only for that. Tidy this so the code is cleaner and the compiler stops warning about the raw type. Behaviour must stay exactly the same.

Right now init logs a message, fetches getPrivilegeService().getAllPrivileges() into a raw List local named list, and then assigns that local to the static SpringSecurityUtils.allPrivileges. The local adds nothing. It is only an untyped middle step and the sole reason java.util.List is imported. I can assign the service result straight to the static field and drop the import. The result is the same call, the same field and the same order. I would rather not give the local a generic type, because the element type of allPrivileges probably isn't pinned down here. Typing it myself could bring its own mismatch or warning.

The comment about split lists and maps not being rebuilt still holds. I leave it alone and don't try to fix that limit in this change. If the service returns null, the field still gets null, as before. A test only needs to check that after init, allPrivileges refers to exactly what getAllPrivileges returned.